Several activities' key handlers compare key codes against bare integers like 66, 23, 82, 22, 21 and 20. Readers need the inline comments to know which key each number means. The handlers should name their keys directly, with each key doing exactly what it does today.

In Chunqing_mainActivity.onKeyUp the check is keyCode == 66 || keyCode == 23. A trailing comment explains these as the system confirm key and the d-pad centre key. That branch opens an EditText dialog for editing the protected-day count. Those numbers are the values of KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER, so I replace them with the named constants. Nothing else changes: the condition matches the same two keys and the dialog code after it is untouched. I leave the existing comments alone, since they still describe the right keys.

The same kind of literal appears in other activities' key handlers, such as Zxg_mainActivity, AierisMainActivity, ChaoGaoHuanBaoMain, QiZhenActivity and the Zallalio list activities. Those handlers use 82, 22, 21 and 20 for menu, right, left and down, and some mix a constant with a literal. I convert each one to its KeyEvent constant so the codebase is consistent, and other handlers probably still need a look for leftover literals. Because the constants equal the old numbers, the behaviour stays the same. A test would fire ENTER and DPAD_CENTER key-up events and confirm the edit dialog still appears, and that other keys do not open it.